The courses carousel view model builds its state holder from opaque lifecycle helpers, p_2 and D_2.a. Nobody reading it can tell that this is a mutable LiveData exposed through a distinct-until-changed view. I want it to use the standard, readable lifecycle APIs so the code is clear and maintainable, with the same behaviour as today.

Today CoursesListViewModel keeps a private _state built with p_2<CarouselViewState>, seeded with CarouselSkeleton(courses). It exposes state as D_2.a(_state). The names say nothing, but the usage pattern is clear: a settable holder with an initial value, and a read-only wrapper that probably suppresses repeated equal values. Those are MutableLiveData and distinctUntilChanged(). I plan to use the lifecycle MutableLiveData constructor that takes an initial value, and the distinctUntilChanged extension, instead of keeping the cryptic names behind typealiases. An alias would hide the same confusion one level deeper.

The first emitted state must still be the skeleton built from the same five rows. Equal consecutive states must still be filtered out. The same substitution is needed in the other view models that use p_2, n_2 and D_2.a, so the project stays consistent. A test should check that a new observer first gets CarouselSkeleton(courses), and that posting an equal state twice delivers it only once.